The consent settings class is hard to read and review. Its parameters and locals have names like s, b, b2, bool, bool2, string and string2, which say nothing about what they hold. In fromGcsString, for example, you cannot tell which variable is the ad storage flag and which is analytics storage without tracing the character positions. We want every parameter and local in this class to say what it holds. This is part of the same readability cleanup going on in neighbouring classes. Behaviour, the public API and all output must stay exactly as they are.

The class holds two nullable Boolean fields, adStorage and analyticsStorage. Its helpers parse "granted" and "denied" strings, convert to and from characters, map to a tri-state int, combine two values and build a display string. The logic is small, but the names hide it. fromGcsString reads character 2 into b and character 3 into b2 before passing them to the constructor, whose own parameters are bool and bool2. A reader has to count string positions to learn which one is ad storage. findInvalidValue reads the "ad_storage" and "analytics_storage" bundle keys into string and string2. combine works on b and b2. None of these names carries any meaning.

My plan is to rename only, and touch no logic. For single-value helpers like parseStorageValue, booleanToChar and toTriState, I'll use value, because the argument could be either field. Where a variable clearly belongs to one field, it takes that field's name: adStorage and analyticsStorage in fromGcsString, the constructor, toString, the two isXAllowed methods and findInvalidValue. combine gets first and second, which fits the "an unset side defers to the other" comment. In isLessRestrictive, the local that holds Boolean.FALSE becomes denied, so the expression reads as "this is denied and other is not". I'll keep that expression structurally identical, including how it compares values. Whether that comparison should change is a separate question and does not belong in a rename.

Naming locals after fields brings in shadowing, so I have to be careful in several places. In the constructor, the parameters now share the field names, so the this. prefix on the left-hand side is required. Dropping it would silently turn the constructor into a no-op. In toString, isAdStorageAllowed and isAnalyticsStorageAllowed, the local is initialised from this.adStorage or this.analyticsStorage. The right-hand side must keep the this. qualifier, and all later reads go through the local. In isLessRestrictive, the local adStorage shadows the field, but the analytics side reads this.analyticsStorage and other.analyticsStorage directly, which is unaffected. findInvalidValue is static, so locals named adStorage and analyticsStorage cannot collide with instance fields there. The same goes for fromGcsString.

The existing comments still hold under the new names, so I'll leave their wording alone. That includes the note that only characters 2 and 3 are read, the "G10" example, and the remark that unset counts as allowed. The ternaries in toString also stay as they are: one is written with true != and the other with true ==, and both still pick "granted" for true. Parameter names are not part of a Java method signature, and every method keeps its name, modifiers and types. So callers elsewhere should need no edits, though a quick compile of the whole project will confirm it.

Tests should show that nothing moved. fromGcsString("G10") should give ad storage denied and analytics unset. A null or too-short string should give both unset. The constructor must actually assign both fields, which guards the shadowing trap. toString should still print "uninitialized", "granted" or "denied" in the same order and format. findInvalidValue should return the ad_storage value first when both are invalid, and null when both are absent or valid. combine should return the other side when one is null and AND the two when both are set. isLessRestrictive and the isXAllowed methods should give the same results across the null, true and false combinations.

If those checks pass, the change is purely cosmetic. The class then reads the same way as the other classes going through this cleanup.